Saving creations from the library to the phone's gallery has no tests. Two rules there are easy to break without anyone noticing. A picture exported by an account without an active membership must carry the platform mark, be written as a finished JPEG under Pictures/AltaNex, and not be left pending. A video must never be marked, and neither must a picture that needs no mark: those should reach the gallery byte for byte, with videos going under Movies/AltaNex. I want tests that check what actually ends up in the device's media store, through both the library screen and the save routine itself.

The library tests already cover selection, publishing and deletion through the screen driver and the fake backend. Exporting is different because its result leaves the app: it goes through the content resolver into the device's media store. Robolectric has no real media provider, so a test cannot see what was written. That is why there is a test media store, registered on the "media" authority. It keeps inserted items with their ContentValues and their bytes in temp files, and it hides pending entries from collection queries the way Android does. Each new test calls its install step first and then inspects its items map.

The first test uses the real user flow. It signs in, seeds a result with seedResult, opens the library, and enters manage mode with library-manage. It selects library-cloud-$mediaId, taps library-export-selected, and waits for export-success-card. Then there should be exactly one item, so I use single(). That item should have mime type image/jpeg, RELATIVE_PATH "Pictures/AltaNex", and pending false. Its bytes should begin with the JPEG marker 0xFF 0xD8. Checking the marker shows the image was actually re-encoded, not just relabelled. I don't try to find the mark in the pixels, because that would make the test brittle. I also rely on the seeded account having no membership, since the test comment states that assumption.

The second test calls saveAssetToGallery directly inside runBlocking, with LocalAsset values built from file:// URIs in the cache directory. One is an 8×8 PNG from Placeholder.png and the other is a 100-byte fake mp4. Calling it directly lets me control the mark flag and skip the screen. The picture is saved with the flag off and must come back identical to the PNG bytes. The video is saved with the flag on and must still match its source exactly, which pins down that videos are never marked. It must also land under "Movies/AltaNex".

The destructuring of store.items.values.toList() depends on insertion order, which the provider keeps because it uses a linkedMapOf. The PNG export has to stay a plain copy and not turn into a JPEG. To call saveAssetToGallery, the test needs imports for it, Uri, MediaStore, runBlocking and File. What the other positional arguments mean still needs checking against its signature before I rely on them.